In the file manager screen, tapping the bottom bar several times quickly starts several file-processing runs at once. The sort dialog's cancel button does nothing. Quick repeated list taps queue several delayed actions for the same item. Each tap should act once, and cancel should close the dialog.

Right now the click handler for rl_bottom starts a new Thread every time it is tapped, and nothing stops a second tap while the first is still running. So a quick double tap launches the work twice. I'll disable bottomBar as soon as the tap arrives. When the handler gets message 0 (the "请选择文件" toast case) it hides the loading state, so I'll enable the bar again there. Other outcomes, such as success or error messages, probably need the same re-enable step. I still need to check those branches so the bar can't stay dead. The sort dialog's tv_cancel has no case in the switch, so I'll add one that calls sortDialog.dismiss().

For item clicks, each tap sends a message with what = 3 after a 300 ms delay, and these stack up. I'll call handler.removeMessages(3) before sending. That cancels any earlier pending message, so only the last tap within the window goes through. This is a simple debounce, and I don't need to track a timestamp. A test should check three things. Rapid bottom-bar taps start one run only. Cancel closes the dialog. Quick double item taps deliver a single message 3 for the last position.